There is a new screen that lists previous leaderboard winners. Its layout, activity_leaderboard_previous_winners, has a back button, a progress bar and a recycler view. The app's central data binding mapper does not know about this layout yet. Inflating the layout through data binding either gives no binding object or fails, so the screen cannot be opened. The mapper needs to recognise the layout, both by its resource id and by its layout tag, and return the right binding for it. The 399 existing layouts must keep resolving exactly as they do now.

DataBinderMapperImpl maps layout resources to binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to an internal integer constant. The highest constant today is LAYOUT_TOOLBARLAYOUT = 399, and the array is sized to 399. internalGetViewDataBinder0 switches on that internal id. For each case it checks the view's tag, for example "layout/toolbar_layout_0". If the tag matches it builds the matching *BindingImpl, and if not it throws IllegalArgumentException. The nested InnerLayoutIdLookup holds sKeys, a HashMap from tag string back to layout id, with an initial capacity of 406. The previous-winners layout is in none of these three places, so the mapper returns null for it.

The binding class for the layout now exists as ActivityLeaderboardPreviousWinnersBindingImpl. It takes a DataBindingComponent and a root View, maps four bound views, has no variables, and expects the root to be a LinearLayout. All that is missing is routing to it. I add a new internal constant, LAYOUT_ACTIVITYLEADERBOARDPREVIOUSWINNERS = 400. I put it into the SparseIntArray and raise that array's initial size to 400. I add a switch case that checks the tag "layout/activity_leaderboard_previous_winners_0" and builds the new impl. I also add the tag-to-id entry in sKeys and raise its capacity to 407. Without the sKeys entry, tag-based lookup would miss the layout even if the id lookup worked. The capacity numbers only preallocate space and don't limit anything, but I keep them in step with the entry counts as the rest of the file does.

I could renumber every constant so the new layout sits in alphabetical order. That would change hundreds of lines and risk putting a wrong number on an existing layout. Appending the next free number keeps every current mapping unchanged. In the switch, the new case goes after toolbar_layout, matching the numeric order. The sKeys entry goes alphabetically between activity_journey_data and activity_leaderboard_user_won, next to its siblings, because the map has no ordering rule. The import goes in alphabetical order with the other binding imports.

The new case belongs in internalGetViewDataBinder0. That is the method holding toolbar_layout, the current highest id. I need to check how the dispatcher that calls the internalGetViewDataBinder methods picks one. If it splits by ranges of internal ids, id 400 has to land in a range that reaches internalGetViewDataBinder0. Otherwise the new case is never reached and the mapper still returns null. On tags, the case throws for anything other than the "_0" tag. That matches how the other layouts here behave, since this layout probably has no land or sw variants.

Other things to check: the layout XML has to use a <layout> root so its tag really is "layout/activity_leaderboard_previous_winners_0". Its root must be a LinearLayout, because the impl casts bindings[0] to one. The view ids back_icon, progress_bar and recycler_view must exist in R.id. The abstract ActivityLeaderboardPreviousWinnersBinding base class also has to exist with matching constructor parameters.

A test should inflate the layout with DataBindingUtil and assert the returned binding is an ActivityLeaderboardPreviousWinnersBindingImpl with non-null back icon, progress bar and recycler view. Looking up the layout id from its tag string should return R.layout.activity_leaderboard_previous_winners. A view with a wrong tag should throw IllegalArgumentException with the "activity_leaderboard_previous_winners is invalid" message. A spot check on toolbar_layout and activity_leaderboard_user_won should confirm they still resolve to their usual bindings.